TranslateTask refers to its reactive types through unclear short names (qh.e_2, th.b_2). This makes the observer hard to read and inconsistent with code that uses the standard RxJava names. It should refer to the library's own completable-observer and disposable types, with its behaviour left unchanged.

TranslateTask observes the background step started in onAnswerSelected. Per its doc comment, both completion and error send the answer and then request the story. Today it implements qh.e_2, and its empty onSubscribe takes a th.b_2. Those names say nothing about their role. Nearby code that is moving the same way, such as DeleteMenuItem's DeleteCallback, PaymentManager and PaymentChannelManager, is switching to io.reactivex names like CompletableObserver and Disposable. Keeping this class on the opaque names leaves it as an outlier.

My plan is to import CompletableObserver and Disposable and use them in the implements clause and the onSubscribe signature. onSubscribe stays a no-op, and the rest of the class is not touched, so onComplete and onError keep their current effect.

The whole point is that these names refer to the same types as before. If they don't, the places that subscribe a TranslateTask won't compile. A test should pin that a TranslateTask can still be subscribed to the completable, and that both completion and error still lead to the answer being sent and the story requested.